In the builder dialog, a comma-separated list of integer parameters with blanks around an entry, such as " 4", is rejected as a parse error, although the earlier character scan accepts such entries. Padded entries should be accepted as their plain integers.

In `BuilderDialog`, the loop walks `str` from `startIndex` to each comma found by `indexOf(',', startIndex)`. It takes the substring between them and hands it to `Integer.parseInt` to validate it. An earlier scan over the string lets blanks through. `Integer.parseInt` does not trim, though, so an entry like " 4" makes the parse fail and the code yields 2, the same result as a truly malformed entry. The two checks disagree about what a valid entry is.

The smallest consistent fix is to call `.trim()` on the substring before parsing. I prefer that over making the earlier scan reject blanks, because accepting padded input is the friendlier behaviour and the scan already reflects that intent. I also need to update the comment so it no longer describes the failure. Entries like a lone "-" or "4-2" are unaffected by trimming and still give 2. A test should show that " 4" and "4 " now parse, and that those malformed cases still give 2.